The convenience inflate and bind methods on ListItemSelectVelneNexTypeBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null down instead. Any default data binding component the app sets is silently ignored for these shortcuts. They should honor the default component, matching the behavior expected of the other generated bindings.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward to their component-taking overloads with a literal null. The lookup has no effect, so binding adapters supplied through a default component never reach layouts created through these entry points. The fix is to pass the fetched component straight into the overload. I don't want to leave the call and add a local variable; inlining the argument keeps each method a one-liner. Dropping the call entirely would hard-wire null, which is the bug.

The same pattern appears in many binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. They all need the identical treatment, including removing stale comments that say a null component is passed on. The deprecated overloads stay untouched. If no default component was ever set, getDefaultComponent() probably returns null, so that case behaves as before. A test should set a default component, inflate through each shortcut, and check that it is the component the binding receives.